The public gallery screen is out of step with the shared gallery base fragment, the shared view model and the folder adapter. It still uses the old names for starting coroutines, for reaching the navigation listener, for setting the sort mode and for handling bucket clicks. The sibling screens (private gallery, list page, password) are being moved to the same base API, so this screen should follow. Once it does, its bucket selection, cancel, move dialog, copy and move-to-private flows should behave exactly as they do today and build cleanly against the updated shared code.

Right now this fragment starts its work through two base helpers: `launchInScope` for the click handlers (cancel, move dialog, drop toggle) and `launchInLifecycle(Dispatchers.IO)` for `copyToPrivateDir` and `moveToPrivateDir`. It calls the navigation callback through `listener`, sets the sort mode with `sharedViewModel.setSortMode(...)`, and registers the folder click through `FolderAdapter.setOnBucketClick`. The shared base fragment and its neighbours now use `coroutineRunSafely`, `navigationListener`, a `sortMode` property and `navigation(...)`, so this screen has to use the same surface.

I want this to be a pure alignment. `coroutineRunSafely` takes an optional dispatcher the same way `launchInLifecycle` did, so the two IO-bound flows keep `Dispatchers.IO`, and the click handlers keep the default dispatcher. I am folding both old helpers into the one new name. That only works if `coroutineRunSafely` scopes to the view lifecycle like the old helpers probably did. I still need to confirm that in the base class, especially for `launchInScope`, whose scope I have not checked. The folder adapter now exposes `onBucketClick` as an assignable property, so I assign the lambda. The body stays the same: it launches on `viewLifecycleOwner.lifecycleScope`, sets the subtitle and refreshes the list.

I am not choosing to keep compatibility shims in the base class, such as old names forwarding to new ones. The other fragments are already moving off the old names, and two parallel vocabularies in the base would invite drift. Since this is one of the last callers, dropping the old names here is cleaner.

The logic inside the flows must not move. The `ClickUtils.canClick()` guard on the move button stays. `cancelSelection` still clears the event-bus block before it asks for a refresh. `sortMode` is still set to the selected count before the loop. On R and above the merged image and video paths, with empty slots filtered out, still go to the listener's `onFilesSelected`. Below R the two raw arrays, empty slots included, are still posted on the `live_data_delete_photo_media` and `live_data_delete_video_media` channels. I also need to check whether this file calls `navigate`, which is being renamed to `navigation` elsewhere, so it does not miss that rename.

A test should pin down a few things. Cancelling should leave the event bus allowed and trigger the refresh callback once. Moving a mixed selection should set `sortMode` to the selection size. On R and above, `onFilesSelected` should receive only the non-empty paths, images before videos. Clicking a folder bucket should update the subtitle and list contents. A test should also check that the IO-bound work still runs off the main thread.